The shared utility object in the app's util package has fallen behind the rest of the codebase. The remote config holder, the dialogs helper's package, the repository's device-data accessor and the app's locale accessor have all been renamed or moved, so this file no longer builds. The language it reports should also match the locale the app's resources actually use, not only an explicitly chosen app language. Callers elsewhere also want a simpler way to reach the object, to check the user's plan and to look up strings by name. This should be fixed without changing any other behaviour.

The object currently reads config through `ConfigValue` (`FreeAiToolUsageConfig`, `GptClosedCountriesConfig`, `BlurLayerTypeConfig`). That holder is now `RemoteConfig`, and callers such as BaseActivity already import it as `lanrozo.app.util.RemoteConfig`. `ActivityDialogs` has moved from `appstate` to `dialogs`, and its plan check is now `isPremium()`. The repository exposes device data as the property `appContextData` instead of `getDeviceData()`, and the app exposes `locale` instead of `getLanguage()`. Apart from the `ActivityDialogs` move, which this file only meets through the new import, each of these is a mechanical rename inside `remainingDays`, `isCountryAllowed`, `getFeatureLevel`, `determineAdvertisingInfo` and the remote-string fallback. None of them changes any logic. In particular, the "+1" in `remainingDays` and the `"all"` check in `isCountryAllowed` keep their current meaning.

The Gson builder calls `.d(8)` and `.c()`, and what those two methods mean is unclear. I'll use the named builder methods `excludeFieldsWithModifiers(8)` and `disableHtmlEscaping()`, and keep `setDateFormat(0, 0)` as it is. The value 8 matches `Modifier.STATIC`, so static fields stay out of serialization. I'll still check that the JSON this object produces is unchanged wherever it is persisted or sent.

The bitmap-to-string helper relies on a separate `encoding.Base64Encoder`. I'll drop that dependency and use `android.util.Base64.encodeToString` with `Base64.DEFAULT`. One edge case matters here: DEFAULT wraps lines, so the result contains newlines. Anyone consuming the string, such as a server or a data URI, must accept that. If the old encoder produced unwrapped output, `NO_WRAP` would be the right flag instead. A test should compare the encoded output of a small known bitmap against the expected string, and that will settle which flag is correct.

`currentLanguageCode` currently asks `AppCompatDelegate.getApplicationLocales()`. That list is empty unless a per-app language has been set, so in that case it falls through to `Locale.getDefault()`. Reading `ConfigurationCompat.getLocales(app.resources.configuration)` instead gives the locale the resources are actually resolved with. That way the reported language agrees with which strings get shown. The fallback to `Locale.getDefault()` stays for an empty list or a null first entry. `AppCompatDelegate` is still imported, so I need to check whether anything else in the file still uses it before I decide to keep the import.

I'll add a few small conveniences that other code now expects. The first is `instance`, for call sites written as `GeneralKTUtil.instance`. The second is `isFreeUser`, which is just the negation of `ActivityDialogs.isPremium()` so UI code doesn't have to repeat it. The third is `getStringOrNull(name)`, which delegates to `getStringByName` and therefore keeps its null-on-missing behaviour. Last, `randomAlphanumeric` gets a default of `kotlin.random.Random`, so unseeded callers can leave the argument out. Seeded callers are unaffected, and the alphabet order the comment warns about stays the same.

Beyond this file, every remaining reference to `ConfigValue`, `appstate.ActivityDialogs`, `getDeviceData()` and `getLanguage()` across the project has to move with it, or the build stays broken. Tests should pin down four things. `remainingDays` should compute the limit minus days used plus one. `isCountryAllowed` should return false when the list contains "all" and true for an empty country code otherwise. `currentLanguageCode` should follow the resource configuration's first locale. And the Gson instance should still leave out static fields.